Authorizations carry effective and expiration dates, but today they are ignored. An expired row still makes isUserAuthorized return true. isActiveNow always answers true. getEffectiveDate reads the wrong column and returns nothing useful. Users need dated authorizations to grant access only within their dates.

Right now isActiveNow just returns true. The effective-date getter selects expiration_date and only prints what it finds, so it never returns the stored date. The isUserAuthorized query matches on agent, function and qualifier alone. That means a row whose expiration_date has already passed still authorizes the user. I want to filter in SQL, with effective_date IS NULL OR <= CURRENT_DATE and expiration_date IS NULL OR >= CURRENT_DATE. I prefer this to loading the dates and comparing them in Java, because it keeps undated rows active and matches the query isActiveNow will run. isActiveNow should use bound parameters and throw AuthorizationException on failure, including when the row has been deleted. The getter should return the date's millis when it gets a java.util.Date.

In this test I'll insert a row dated 2019-03-04 to 2020-01-01 for an "expired" qualifier. I'll assert that isUserAuthorized is false for it and that isActiveNow is false on the fetched authorization. I'll also check that getEffectiveDate equals GregorianCalendar(2019, 2, 4), with the month zero-based. First, I'll confirm that the plain undated authorization reports isActiveNow as true.